The inductor calculator screen, and the other calculator fragments built the same way, get their host activity through a call named n(). That name says nothing about what it returns, and it is probably not an accessor the Fragment base class provides, so these screens are hard to read and may not build as they stand. Every place that reads the "sharedPrefs" preferences or shows the "enter all fields" Toast should get the host activity through the normal Fragment API. What the user sees should not change: the keyboard preference and the error message work as before.

In InductorFragment, bindViews sets context from n() and reads useDeviceKeyboard from n().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). It defaults to true, so without a saved preference the device keyboard is used and the keypad stays hidden. Each calculation method catches NumberFormatException from parseDouble and shows enterAllFieldsMessage in a long Toast built from n().getApplicationContext(). From how it is used, n() has to return an Activity or at least a Context. It is unclear what it is, and it is probably not a method Fragment offers.

The fix is to call getActivity() wherever n() appears. Every use here wants the host activity: as the stored context, as the owner of the shared preferences, and as the source of the application context for the Toast. getActivity() is the standard way a Fragment reaches its host, so it keeps the meaning and removes the unclear call. The catch blocks could reuse the context field that bindViews already sets. I stay with getActivity() because it keeps each call site self-contained and matches how the other fragments will read. I also leave requireActivity() aside, since I am not certain the Fragment class in use provides it.

On edge cases: getActivity() returns null while a fragment is detached. bindViews runs after rootView is inflated, and the Toast paths run from user actions on visible views, so the fragment should be attached in both. If n() already returned the host activity, which is probably the case, behaviour does not change. The preference key, the default of true and the Toast text and duration all stay as they are.

The same pattern runs through other fragments, and each needs the same swap. CoulombFragment does it in bindViews and three catch blocks. AmpInvertingFragment does it in initViews and five catch blocks. DecibelRatioFragment does it in initViews and six catch blocks that catch plain Exception. AirCoreInductorFragment does it in initViews and a catch that shows errorMessage. Further calculator fragments probably follow the same pattern too, so I will search the project for any remaining n() calls and replace them all at once, so none is left behind.

A test should check the behaviour, not the call. With no stored preference, useDeviceKeyboard comes out true and the keypad stays hidden. With the preference stored as false, the custom keypad is used. When a required field is empty or not numeric, the calculation leaves the answer row as it was and shows the "enter all fields" Toast instead of crashing. Beyond that, the project building cleanly with no n() calls left is the main check.